The gradient picker adapter relies on several calls with unclear names: a position getter on the view holder, a drawable lookup, an item-change notifier and an image-loading chain. These do not match the public APIs of the Android, AndroidX and Glide libraries the app builds against, so the adapter is hard to read and probably does not compile. I want it to use the standard library calls while keeping current behaviour: the same highlight and square rules, the same refresh on update, and the same gradient image. The gradient colours passed to the view holder should use the type the data actually provides.

In `onBindViewHolder`, the adapter compares `selectedPosition` with `holder.g()`. A selected row gets `bg_gradient_white`, and its `selectedSquare` is visible only if the item is not premium. Every other row gets `bg_gradient_selection_transp` and has the square hidden. The drawables come from `f.j.c.a.c_2.b(context, id)`, and each call is preceded by an unused local `Object obj = f.j.c.a.a_4`. `updateGradients` calls `f(i)`. `loadGradient(int[])` builds a bitmap with `EditorUtils.createDynamicGradient` and passes it through `c.c.a.b.d(context).m(bitmap).v(gradientImage)`. These names are unclear and probably don't resolve against the real libraries. The signature is also suspect: it takes `int[]`, but it is fed `data.getColors()`, which is probably a `String[]` of colour codes. I still need to check that `createDynamicGradient` accepts that type.

I'll map each call to the standard API with the same meaning. `holder.g()` becomes `getAdapterPosition()`. The drawable lookup becomes `ContextCompat.getDrawable`, and the dead `Object` locals go away. `f(i)` becomes `notifyItemChanged(i)`. The image chain becomes `Glide.with(context).load(bitmap).into(gradientImage)`. I could add small local helpers named `g` and `f` so the existing calls compile, but that would keep names nobody can read. `getBindingAdapterPosition` is another option, but `getAdapterPosition` keeps the current comparison semantics, including its possible `NO_POSITION` result during layout changes. I'll leave the selection rules alone: a premium selected row still gets the white background but no square.

The same replacement is needed in `ColorsAdapter`, `FontsAdapter`, `ExpandedFontsAdapter` and `ColorClickListener`. The gradient click listener probably uses the same helpers and still needs a look. A test should bind a selected non-premium row and check for the white background with the square visible. It should bind a selected premium row and check the square is gone, and bind an unselected row and check for the transparent background with the square gone. It should also check that `updateGradients` stores the position and notifies a change at that index, and that `loadGradient` accepts the colour codes from `GradientData`.